The card add-address handler (CajaTarjetaAddStateHandler) still refers to its loading dialog and response body by unclear, cryptic type names and calls a one-letter method to read the body text. Sibling handlers are moving to the real AndroidX and OkHttp types. This one should do the same, so the code reads plainly and compiles against the same types as the rest of the screen. Its behaviour for every status and code should stay exactly as it is.

Right now, when the status ordinal is 1, the handler reads `cajaTarjetaCreditoDireccionAddActivity.loading` into a variable typed `i.u_2`. On ordinal 0 with code 200, it casts `apiResult.data` to `be.C_2` and passes `responseBody.e()` to `JsonParser.parse` to pull out "id". From the way those values are used, they are probably an AppCompat `AlertDialog` and an OkHttp `ResponseBody`. The sibling handlers, such as `CajaTarjetaClientIdHandler` and `SaveAddressStateHandler`, now type `loading` as `AlertDialog` and read bodies with `ResponseBody.string()`. That suggests the activity field is probably already declared as `AlertDialog`, and this file needs to match it.

The fix is to import `androidx.appcompat.app.AlertDialog` and `okhttp3.ResponseBody`, retype the local, change the cast, and call `string()` in place of `e()`. I won't add a wrapper or an adapter around the odd types. The other handlers use the real types directly, and a shim would keep the unclear names alive. The Kotlin `Intrinsics` and `Lambda` imports are already real here, so nothing else in the imports needs work.

Behaviour has to hold exactly. A null body still does nothing: no `deleteCard` call, no navigation, and the dialog is left as it was. The uninitialized-`loading` path still throws via `throwUninitializedPropertyAccessException`. `string()` consumes the body, which is fine because it is read once. A test should feed a 200 result with a body containing "id" and check that `deleteCard` receives that id along with "4468". It should also cover a null body, checking that nothing is requested.